The map engine calls its grid cells "circles" everywhere: the cell size fields, the row and column counts, the painting methods. That misleads anyone reading pathfinding or map code. The map code should be renamed to plain tile terms, and every caller should be updated so behaviour stays exactly the same.

In Figure.initGotoPath I turn the figure's pixel position (getAx plus half the width, and getCrossY) and the target x, y into grid cells. I divide by MapEngine.circle_w and circle_h, then pass the byte cells to aStar.findPath. The values are tile dimensions. MapEngine's own painting code divides the sheet width by circle_w to get tiles per row. The "circle" name is just confusing. I am renaming the static sizes to tile_w and tile_h in MapEngine, along with the row and column counts and the paint methods. These are public statics and fields, so every reference has to move in the same step or the build breaks.

This method only needs the four divisions retargeted. The arithmetic stays identical, including integer truncation and the byte casts. Game's door start offsets and path stepping also use the sizes, and so does the assertion in ExploreJobsTest. Those are renamed alongside. The existing tests should still pass unchanged in meaning, since behaviour is the same.